Skill classes decide who a skill hits by switching on the caster's gameObjectType using the raw literals 0 and 1. Readers have to guess or rely on comments to know which value means player and which means enemy. The checks should read by meaning so the targeting logic is clear and can't drift.

In SkillFeiShi's hit check, the switch on gameObject.gameObjectType uses case 0 for a player caster, which tests every entry in enemy.list_enemy. It uses case 1 for an enemy caster, which tests only gameView.player. Only the Chinese comments explain the numbers. The same bare 0/1 pattern appears in many other skills, including SkillJieYanLiaoYuan, SkillTuCi, SkillLeiDian, SkillFu and SkillDiLei. So I want named values used everywhere, not a fix in one place.

I'll switch on the named gameObjectType_player and gameObjectType_enemy, which are probably constants reachable from Skill. Because case labels need compile-time constants, they have to be final ints with constant initializers. Their values must stay 0 and 1, or every hit direction flips. I still need to check where they are declared and that nothing else assigns other numbers. Behaviour should not change. A test should confirm that a player-cast stone damages an overlapping enemy and an enemy-cast stone damages the player.